The song view model, and the code around it, is hard to read and inconsistent. A terse helper named `a()` supplies the context for menu labels. The player event holder registers listeners through `observe` in some places and `subscribe` in others, yet teardown already calls `removeObserver`. I want this view model to use clear, conventional names for getting the application and for registering and removing observers. It should behave exactly as before: the same menu items per song type, and the same observer key. That keeps future changes to playback and menus low-risk.

When media is set, this view model stores it. It then registers `onPlayerSongChanged` on `playerEvents.currentSong` under a key made of the class simple name plus the track number, and notifies binding fields 9 and 10. The comment says `onCleared` rebuilds that key the same way. The popup menu builds its items from `a()`, a name that tells the reader nothing. It adds "add to playlist" (id 3) unless the song is VK. It always adds queue last (14) and queue next (13). Downloaded songs get delete (7) and rename (6), and all other songs get download (1).

I am switching registration to `addObserver` so it pairs with the `removeObserver` calls that teardown code such as `PlayerService.onDestroy` already uses. I am also replacing `a()` with `getApplication()`. That is probably the standard view-model accessor, but I still need to check that `BaseViewModel` exposes it. I am not adding a local alias, because another private helper would only move the unclear name somewhere else.

The main thing to get right is the key. It must stay the class name plus the track number, so that `onCleared` still removes this exact observer. Menu ids and string resources must not change, because `onMenuItemSelected` switches on those ids. The same renames have to be made in the other view models and fragments, along with any remaining `subscribe`, `unsubscribe` or `notifySubscriber` callers and the unclear scheduler calls. A test should check the menu contents for VK, downloaded and other songs, and check that the observer added in this view model is the one removed in `onCleared`.